In BaseActivity, the fade-out and fade-in helpers store their loaded animation in a local variable called `shake`, which misdescribes what it holds. This sits alongside other misleading or misspelled names across the codebase. The naming should read accurately so the helpers are easy to understand and maintain. Behavior must not change.

Both helpers in BaseActivity check that the view is non-null, load a fade animation (`R.anim.fade_out` in one, `R.anim.fade_in` in the other) and start it on the view. Each keeps the result in a local named `shake`. The name is unclear here; it suggests a shake effect, while the resources are fades. I'll rename the local to the neutral `animation`. I'm not changing the resource IDs, the null check or the `startAnimation` call, so behavior stays identical and no test should notice.

This is part of a wider naming pass. BaseFragment's `in` becomes `uri`. Utils' `WEEK_Millis` and `YEAR_MILIS` become `WEEK_MILLIS` and `YEAR_MILLIS`, which are public constants. I still need to check every reference to those two across the project, because a missed one breaks the build. PackageManagerController gets clearer parameter and local names. Since nothing functional changes, a clean compile is the main check. Any test should only confirm the fade helpers still tolerate a null view.